The encrypted preferences store is moving from paired getter and setter methods to plain Kotlin properties, so callers that still use the old method calls no longer fit it. The distribution registration flow should read and write the "device already exists" flag and the previous user name through the new property form, with registration behaving exactly as it does today.

Today the registration use case reads the flag once at the start through `isDeviceAlreadyExists()`. When a result carries ERROR_DEVICE_ALREADY_EXISTS, it calls `setDeviceAlreadyExists(true)` and, if data came back, `setPreviousUserName`. After the loop it calls `setDeviceAlreadyExists(false)` when the run is registered and the flag was already set at the start. The prefs type is probably becoming a set of `var` properties named `isDeviceAlreadyExists` and `previousUserName`. Kotlin code reaches those through property syntax rather than explicit accessor calls, so this file has to switch to reading the value and assigning to it. Keeping the `is` prefix also leaves the JVM accessor names in the same shape, which should limit fallout for any Java callers. I assume that still needs a look. Other Kotlin call sites of these prefs probably need the same update.

This is a syntax migration only. The start-of-run snapshot in `deviceIdAlreadyExists` must stay a plain read taken before any registration attempt, so the reset still acts on the earlier value and not on one written during this run. A test should pin down three things. The flag and the previous user name are stored when the device-already-exists error comes back. The previous user name is left untouched when `data` is null. The flag is cleared only on a later registered run, not on the run that set it.